The green keypad keyboard setup screen's native banner ad code does not line up with the ad SDK's public API. Its listener overrides and calls use unclear one-letter names instead of the SDK's real callbacks and methods. As a result, the screen probably fails to build or never gets load, click and impression events. The screen should request, show and log its native banner ad through the SDK's documented API.

In SetKeypadKeyBoardActivityGreen, the anonymous NativeAdListener passed to the NativeBannerAd marks methods named a, c, d and e with @Override. The error path reads adError.b(), and the request is started with nativeAd.j(). Those names say nothing about their role, and only the comments and log messages show what each one is meant to do. If the listener interface does not declare them, @Override stops the build. Even if it compiles, the SDK would never call them. So the load handler that creates the stock banner layout and adds it to the container probably never runs.

I'll map each method to the SDK's real name, following its comment or log message. a becomes onMediaDownloaded, c becomes onAdLoaded, d becomes onAdClicked and e becomes onLoggingImpression. b() becomes getErrorMessage() and j() becomes loadAd(). I'm matching the real interface rather than adding a wrapper that keeps the odd names, because a wrapper would only hide the mismatch. QuotesActivity has the same listener pattern, plus unregisterView and the getters for call-to-action, advertiser name and similar fields. It needs the same renaming so both screens compile against one API. The body of onAdLoaded here, which builds the banner view, may call other unclear methods as well; that still needs a look. The log messages and the choice to schedule keyboardTask only after the user taps enable stay as they are. A test should check that the activity compiles against the SDK, and that a successful load adds exactly one banner to the container. It should also check that an error logs the SDK's error message.